The media window sometimes sets up playback off the main thread. After the session finishes loading, the coroutine may resume on a background thread and then touch the player there. The player must only be used from the main thread, or setup can break or crash.

Inside the coroutine in MediaWindow, the code builds a list of media sources ending in a SilenceMediaSource. It then calls setMediaSources, prepare and setPlaying(false) on mediaViewModel.mediaServiceHandle and its player. These calls follow the session load that runs earlier in the coroutine, and that load can suspend and resume on another dispatcher. So the player calls can run off the main thread, and a player like this should only be driven from the main thread.

The smallest fix is to wrap those three calls in withContext(Dispatchers.Main.immediate). I use immediate so nothing gets re-dispatched when the coroutine is already on Main. I don't want to move the whole coroutine to Main, because the loading can stay where it is. Building the sources can also stay outside the block. The comment about setPlaying taking the current playing state still holds, so I keep it. Callers probably need no changes. A test should check that all the player calls happen on the main thread even when the load resumes on a background dispatcher.